The use-case factories for bag gifts, bag items, brands, order parcels and others refer to their factory interface and null-check helper through unclear names, `p10.e_2` and `p10.i_2.f`. Readers cannot tell what those types do. The factories should use the standard, readable dependency-injection types so the code is clear and maintainable.

Today `BagGiftUseCaseFactory` implements `e_2<UseCase<BagGiftInfo, List<BagItem>>>`. Its static `provideBagGiftUseCase` passes `instance.toBagGiftItemsUseCase(request)` through `i_2.f` before returning it. Judging by how the factories use them, `e_2` is probably the Dagger `Factory` contract and `i_2.f` probably the not-null check applied to a `@Provides` result, but the names say neither. The sibling factories (`BagItemsUseCaseFactory`, `BrandsUseCaseFactory`, `SortOptionsUseCaseFactory` and others) use the same pair, so I'll switch them all together. I'll use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Some files import them and some use the fully qualified names, matching each file's current style.

Before the `p10` imports go away, I still need to confirm that `e_2` and `i_2.f` really behave the same as the Dagger types. The javadoc that mentions `i_2.f` should name the new helper, though the text that still says `.f` needs fixing too. A test should pin that `provideBagGiftUseCase` returns the module's use case unchanged when it is non-null, and that a null result from the module is rejected at the same point as before.